When the main activity is destroyed, it releases the background sound player but leaves the bell and conch sound players alive. Each one keeps holding a native media resource after the screen is gone. All sound players should be released on destroy so nothing leaks.

Right now onDestroy in MainActivity releases backgroundPlayer and then calls super. The bellPlayer and conchPlayer fields are probably created lazily when their buttons are tapped, but nothing ever releases them. Those MediaPlayer instances outlive the activity. I plan to add a release for each one in onDestroy, guarded by a null check, because either player may never have been created if the user never tapped its button. Releasing them in onDestroy, and not on back, matches how the background sound is already handled. It also leaves a bell or conch that is still ringing free to finish while the activity is finishing.

For the test, I rename the existing back-and-destroy test so it covers everything released on destroy. It taps ivBell before pressing back. After pause/stop/destroy it asserts that the players for R.raw.bell and R.raw.conch are in State.END, next to the existing checks that R.raw.sunderkand and R.raw.raining are in State.END. The conch assertion probably depends on the bell tap also creating the conch player, so I still need to confirm that tapping ivBell alone creates it.